GradientStyle's methods for setting start and end color stops are named copyStartStopsTo and copyEndStopsTo, and their parameter is called destination. In fact they read the argument and copy it into the gradient, so callers are misled about the direction of the copy. The names and docs should say what the methods really do.

Today copyStartStopsTo and copyEndStopsTo each call destination.copyTo on the gradient's own startStops or endStops. The argument is the source, and the gradient's field is written. The code itself admits this in comments that open with "Despite the name". The javadoc already says the methods copy the given stops into the gradient, so only the names and the parameter disagree with the behaviour. I could keep the names and leave the explanatory comments, but that keeps every call site misleading. So I rename the methods to copyStartStopsFrom and copyEndStopsFrom, rename the parameter to source, and drop the "Despite the name" wording. I keep the note that later changes to the argument do not affect the gradient.

The behaviour stays the same, so only callers change. In ObjectSerializer the gradient-reading path calls both methods and needs the new names. I still need to search the project for any other callers. A test should set stops from a Color2, then change that Color2 afterwards, and check that the gradient keeps the values it was given.